TabsDragListener does not compile. onStartDrag takes a parameter of type RecyclerView.t, which does not exist. The move handler also calls unclear single-letter methods on the tabs fragment and its pager adapter. The class should build and call the real framework APIs so that reordered feed tabs are redrawn correctly.

Today onStartDrag declares its parameter as RecyclerView.t. That is not a real nested type of RecyclerView, so the ItemMoveAdapter override cannot resolve. The move handler does three things in order. It saves the new tab order to the "cache_feed_types" pref and removes the radio button at fromPosition. It then rebuilds the button with a context obtained from tabs.j(). Finally it calls c() on the pager adapter. The names j and c say nothing about what they do. From the arguments and the context, j clearly has to supply the Fragment's Context, and c has to tell the adapter its data changed after the reorder.

I'll use RecyclerView.ViewHolder, getContext() and notifyDataSetChanged(). This matches how the callback and fragment classes elsewhere are being converted to the standard support-library names. I won't add wrappers or aliases, because plain framework calls are clearer. The tab-index lookup and the re-selection afterwards stay as they are. The ItemMoveAdapter interface still needs a look to confirm that its signature also uses ViewHolder. A test should move a tab and check two things: the saved order, and that the pager adapter reflects the new order with the location tab still checked.